In the photo list and photo main screens, the field that tracks multi-select mode is called `refreshing`, while `selectMode` actually holds the "multiDelete" checkbox value from the delete dialog. These misleading names make the code easy to misread. Rename both fields to match their meaning, with no change in behaviour.

Today `PhotoListFragment.refreshing` is the multi-select flag. `SnapLongClickListener` sets it to true on a long press, `exitSelectMode` clears it, and `closeEditView` here checks it to decide whether back should leave select mode. The boxed `selectMode` Boolean is a different thing. It is the checkbox state in the delete dialog: `toggleCheckBox` flips it, `confirmMultiDelete` saves it under "multiDelete", and this class resets it to false when the dialog opens. So `closeEditView` reading `refreshing` and the dialog code writing `selectMode` both look wrong to a reader, even though they behave correctly.

I'll rename `refreshing` to `selectMode`, which also matches `adapter.selectMode`. I'll rename the checkbox Boolean to `skipDeleteConfirm`. Every reader and writer has to move together, in this class, `PhotoListFragment` and `SnapLongClickListener`, and I still need to search the project for any other uses of the old names. The preference key "multiDelete" stays as it is, so stored settings keep working.

A test should check three things. `closeEditView` returns false when not in select mode, and when in select mode it exits and clears the adapter selection. The dialog checkbox starts unchecked. The toggled value is what gets saved.